The grid section base adapter builds its layout and spacing through helpers with unclear names (t_2, i_2, l_2, and setters U and V). Nobody can tell what the span grid or the 2dp gaps do without digging. The code should read plainly in terms of the vlayout and utilcode APIs, matching the sibling list and title adapters, with the same on-screen result.

Today onCreateLayoutHelper creates an i_2 with getSpanCount(), stores it as an l_2, converts 2 through t_2.w, and passes that value to U and V. The other adapters use t_2.w the same way for dp sizes, and r_2 where a linear helper is meant, so t_2.w is probably the dp-to-pixel conversion and i_2 is probably vlayout's grid helper. I plan to use ConvertUtils.dp2px and GridLayoutHelper, and to map U and V to setVGap and setHGap. Both gaps take the same dp value, so even if I have that pairing backwards, nothing on screen changes. I also drop the x imports, which this file no longer needs.

The same renaming has to happen in FamousAdapter, BaseTitleAdapter and BaseListAdapter, including BaseListAdapter's doc comment that still mentions t_2.w(3). Other files probably still import t_2 or the x classes and need a search. A test should check that the returned helper is a grid with getSpanCount() spans and 2dp converted to pixels for both gaps.